The recommended-departure code still targets an older map SDK surface: it calls a numbered projection getter and imports a LatLngUtil helper local to the departure module. The module should build and work against the current map API, using the shared common LatLngUtil, without changing behaviour.

RecommendDepartureController measures the distance between a recommended point and the map center through getDistance. It asks the map for its projection via getProjection2() and returns -1 when that comes back null. It also imports LatLngUtil from the departure module's own util package. Sibling classes such as FenceController, PinActionUtil and DepartureLocationStore are moving to the plain map API names and to the LatLngUtil in the common base util package. This class has to follow, or it is left on methods and helpers that the rest of the module is leaving behind.

The fix is narrow. I swap the import to the common LatLngUtil and call getProjection() instead of getProjection2(). The null check stays, so a missing projection still yields -1. I still need to confirm two things: that the common LatLngUtil offers the same helpers this class calls with the same semantics, and that getProjection() returns the same Projection type. A test should pin down that the distance for a known key and center is unchanged and that a null projection still returns -1.